The spacing arc on the route settings panel still depends on the activity's own routeReady flag and recalculateRoute call. The other settings arcs are being moved onto a shared app-wide editing state. On release, spacing should replan the route only while a route is being edited. Its field names should also match the renamed activity fields, so the panel stays consistent and compiles.

Right now SpaceSeekListener2 updates the spacing on every progress tick, as (progress+20)/10 metres, and writes it into activity.spaceValue and tvSpace. On release it calls activity.recalculateRoute() only if activity.routeReady is true. The activity's fields are being renamed to spacing and spacingText. The gating is moving to AppFlags.editingRoute, and the replanning entry point is now planRoute(). AngleSeekListener2 and Margin2SeekListener2 are already being updated the same way, and SettingPanelSwitcher now reads spacing and spacingText. If this listener kept the old names, it would probably stop compiling.

I'll keep the behaviour shape unchanged: the label updates on every tick, and the route is replanned once on release, not during drag. The progress-to-metres mapping also stays the same. I use the fully qualified AppFlags reference to match the sibling listeners. A test should check two things. First, progress 0 and 30 should label 2.0m and 5.0m. Second, planRoute should run on stop-tracking only when editingRoute is set.